Once the progress on an attachment is dismissed, the attachments screen keeps showing its loading placeholder instead of the real list. That leaves the screen looking stuck. When progress is dismissed, the placeholder should go away so the user sees the actual attachments.

Right now `ProgressDismissAction.invoke` casts its argument to an `AttachmentItem` and reads `callback` from `$childBindingFragment`. If that is non-null, it calls `onUpdated()` on the `AttachmentCallback`, then returns `Unit.INSTANCE`. That tells a listener something changed, but nothing in this action takes down the skeleton loading screen. The fragment now keeps that skeleton as a `SkeletonScreen` in `adapterHelper`, so this is where it should be dismissed. I'll read `adapterHelper` instead of `callback` and call `hide()`, keeping the existing null guard.

The guard still matters. `adapterHelper` is probably null when no skeleton was ever attached, and the action must not crash in that case. `hide()` may also run more than once, because `AttachmentListUpdateAction` does the same swap. Whether that is harmless needs a look at the library.

Other places change alongside this one. `TenantReviewFragment.attachmentPicker` becomes a `SkeletonScreen`, and `AttachmentsListUpdater` now calls `filePicker?.hide()`. The old `AttachmentCallback` imports go away with these changes.

A test should check three things:
- dismissing progress calls `hide()` on a non-null `adapterHelper`;
- nothing throws when `adapterHelper` is null;
- the action still returns `Unit`.